The adapter item providers (BMI, rate, ring, subsection, timer and currency) extend a base class from a `provider` package rather than the BaseRecyclerViewAdapterHelper library's own provider type. They should extend the library base directly, so the adapters stop depending on that separate package.

Each adapter extends StkProviderMultiAdapter and registers a private inner provider. BmiAdapter's BmiItemProvider, for example, renders date, time, height, weight and a colored BMI badge. Every one of these providers extends ItemProvider from a bare `provider` package. Since the adapters already use BaseViewHolder from com.chad.library.adapter.base.viewholder, the natural parent is com.chad.library.adapter.base.provider.BaseItemProvider. I'll switch each inner class to extend that and swap the import in every adapter. Once nothing refers to ItemProvider, whatever provides it can probably go, but I still need to check for other users first.

The main risk is API mismatch. getItemViewType, getLayoutId and the convert override must match BaseItemProvider's abstract signatures and generic parameter. The classes stay raw-typed, so convert's item parameter should be Object and get cast. I'll check that StkProviderMultiAdapter's addItemProvider accepts a BaseItemProvider. A compile plus a quick render of each list is the practical check.